The picture-in-picture editor screen no longer builds. It calls fragment, resource, tab and layout-manager methods by short names that do not exist on the Fragment, TabLayout or LinearLayoutManager APIs the project builds against. It also imports a catalog, effect option, bitmap loader, photo picker and callback from packages that are no longer there. Its lifecycle cleanup is not hooked into the real destroy callback. Please bring the screen in line with the rest of the editor so it compiles, reports save and close to the hosting editor, and still frees its bitmaps on teardown.

Right now the fragment reaches its host through methods named m(), t(), H() and O(). It registers a tab listener with tabLayout.b and a TabLayout.c_2 whose callbacks are a, b and c, and reads tab.e() for the position. It sets list orientation with E2 and overrides a method called v0 to recycle the sticker view's bitmaps. None of these names resolve against the AndroidX fragment, Material TabLayout or RecyclerView classes, and it is unclear what they were meant to be. The imports point at catalog.EffectCatalog, effect.EffectOption, photo.BitmapLoader, photo.PhotoPicker and pip.PipCallback, which no longer exist at those paths. The file cannot compile.

The fix is mostly mechanical, and I map each call by what it does at the call site. m() is used wherever an Activity is needed (shared preferences, assets, openFileInput, the image picker, the progress helper), so it becomes getActivity(). t() feeds adapters, layout managers and the photo picker, so it becomes getContext(). H() is resources and becomes getResources(). O(R.string...) becomes getString. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the position comes from getPosition(). I keep the selection logic in the old b method, because it reads currentTab and switches panels, so it is the selected callback. The reselected and unselected callbacks stay empty. v0 carries the recycle call, which only makes sense as onDestroy.

For dependencies I follow the packages the sibling fragments now use. The filter fragment already imports app.filter.preset.EffectCatalog and app.filter2.EffectOption. The brush fragment loads asset bitmaps with app.filter.ImageUtils.loadAssetBitmap, so I use that too instead of keeping a separate BitmapLoader. The photo picker lives in picker. The catalog's entry point is createAll rather than getAll. The tile type the repository and StickerTileAdapter work with is ImageState, and its filter field is editState. I could write a small PipCallback shim, but the editor host already speaks EditorFragment.EditCallback, so I use that directly. Save maps to onApply with the sticker view's bitmap, and close maps to onFinish(false).

Edge cases need care. getActivity() is called inside an AsyncTask's doInBackground to read the coordinate preferences. If the fragment detaches mid-task, that can throw. This was probably already true under the old accessor, so I won't change it here, but it still needs a look. onDestroy calls stickerView.recycleBitmaps() without a null check, and the view is only built in rebuildStickerView, so the order of lifecycle calls matters. The old loader took a -1 argument I'm dropping. I need to confirm loadAssetBitmap decodes container and mark assets at the same size, or the mask alignment and saved coordinates could drift.

Other call sites have to agree. Whoever creates this fragment must now pass an EditorFragment.EditCallback to setCallback. EffectRepository.add and getTiles must accept and return ImageState. StickerClickListener.onClick must take an ImageState. These should be checked across the project along with the other fragments being brought onto the same API.

For testing, the first bar is that the module compiles. Beyond that, a test should check that selecting tab 0 shows the module panel and other tabs switch the foreground and background panels. It should check that saving calls onApply with the composed bitmap and closing calls onFinish(false). It should also check that destroying the fragment recycles the sticker view's bitmaps without crashing.